In the text reader screen, the flag that chooses which version of the text to display has a vague name that doesn't say what it means. Readers of the code can't tell which language "alternate" stands for. The flag should say plainly that it selects the English text, so the language choice is easy to follow and maintain.

Right now `TextReaderActivity` keeps a `Boolean` field `useAlternate`. It is filled from the intent's "language" extra, defaulting to false. When it is true the view shows `R.raw.kandhashasti`, and otherwise `R.raw.ks`. Nothing about "alternate" tells a maintainer which language that branch is. From how the activity is launched, the true branch is probably the English text. I'm renaming the field to `useEnglish` so the condition reads as what it means. I'm leaving the intent key "language" and the choice of raw resources unchanged, so callers that pass the extra keep working without edits.

This is a pure rename, and the behavior has to stay identical. The field is public, so other code may read `useAlternate` directly. I still need to search the project and update any such references, or the build breaks. A test should check that launching with "language" true shows the `kandhashasti` text and that false or a missing extra shows `ks`.